After a licence is activated on the licence screen, the Bolsa screen still treats the user as non-premium. It reads the premium state from a different place than the one the licence screen writes to. Bolsa should recognise an activated licence consistently with the rest of the app.

Right now isUserPremium in BolsaFragment reads "vip_status" from the "my_shared_preferences" file. That is the same file the fragment uses to persist its cards. VipActivity writes the premium flag into MainActivity's preferences file, under MainActivity.PREF_VIP_STATUS. Because of that mismatch, Bolsa never sees the flag once it is set. The comment in onCreateView also claims the premium check depends on the card file's name, which is what led here.

The code suggests pointing the sharedPreferences field at MainActivity.PREFS_NAME, but I can't do that: every saved card lives in "my_shared_preferences" and would vanish. So the card storage stays where it is. isUserPremium opens MainActivity's file with requireContext() and reads the shared key, defaulting to false when the key is absent. I'll rewrite the onCreateView comment to say the card file holds only cards. Other places that still read "vip_status" from the card file probably need a look. A test should pin down two things. Setting the flag in MainActivity's file makes isUserPremium true. A leftover "vip_status" in the card file does not.